After searching for a request by its number/year, clearing that field and searching by CNPJ still brings back the previously searched request instead of the CNPJ's own one. This misleads users. Two related failures should also stop. A renewal that fails should only show its warning. The sanitary-licence check should not break when that parameter is not configured.

The search reuses the same `solicitacaoVo` between calls. `numeroSolicitacao` and `exercicio` are only filled when `solicitacao` is non-empty and splits on "/" into at least two parts. Otherwise whatever the previous search left there stays in place, so a CNPJ search after a number search is still filtered by the old number. I clear both fields at the start of the `try`, before the conditional that may set them again. I could build a fresh VO each search instead. But the VO probably carries other filters, such as CPF/CNPJ, that are set elsewhere, so resetting just the two stale fields is the narrower fix. The test should search "913001/2026", then blank the number, set `CNPJ_BAIXO`, search again, and expect "913002/2026" as the selected request.

While I'm here, two smaller things. In the renewal path, the `BaseException` handler logs, adds a warning and returns null, but it also calls `lancarRenovacaoAlvaraException` with the same message. I drop that call so the user gets just the warning. The licence-printing check reads `parametroAlvara.getValor()` without guarding against `getParametros` returning null when the parameter isn't set. I add a null check so it falls through to the method's normal result instead of throwing.